The export-list test seeds its source bill with a MERGE statement that has the id, bill number and status written straight into the SQL text. Other tests seeding the same kind of rows pass their values as bound parameters. This test should match them, so every fixture seeds data the same way and values are never spliced into SQL strings.

In theSelectedRowsAreExportedThroughTheProgressPage, DB.execute on DBRoute.basedata runs a MERGE INTO t_botp_srcbill with the literals 3201, 'EL-1' and 'A' inline. That is the only setup this test does before it opens the botp_srcbill list. The neighbouring tests are moving to placeholders plus an Object array, including the listWithRowClicked helper that merges into the same table. This one should follow the same pattern so its seeding reads and behaves like theirs.

I'll keep the statement text, including KEY (fid). I'll swap the three literals for question marks and pass 3201L, "EL-1" and "A". I'm binding the id as a Long to match how the other tests bind fid, and the status as a bound string, not a leftover literal. The list query and the export assertions stay as they are, so the test should still find and export the same single row.